When a contact-info load is cancelled, the other-phones section must still ignore its late results, just as the contacts list and photo updates do. The phones update has to test cancellation the same way as its sibling updates, so stale phone rows never reach a live screen.

Right now PhonesUpdateRunnable fetches the screen through contactInfoRef. It only touches other_phones_view and other_phones_container when the screen is still alive and the handle is not cancelled. It checks cancellation by casting contactInfoTask to AsyncTaskHandle and calling isCancelled() on its task member. ContactsUpdateRunnable, PhotoClearRunnable and PhotoSetRunnable are moving to the handle's future member for the same check. The cancellable state should probably be read from future, so this runnable has to follow. Otherwise it would disagree with the others, or fail to build if task no longer exists on the handle.

I could put an isCancelled() helper on AsyncTaskHandle and call that. But all the sibling runnables read the member directly, so I keep the same form and make no wider change. The null-screen guard stays as it is, and so does the later logic that clears old rows before adding new ones. Any other reads of the handle's task member still need a search. A test should cancel the handle and then run the runnable, and check that the phone views stay untouched. It should also check that a live, uncancelled run fills the container once without duplicate rows.